In the order list adapter, the local variable that holds the service time is named `serverTimeStr`, while the field it comes from is `service_time`. The name suggests a server timestamp and misleads readers. It should be renamed to match the service-time meaning, with no change in behavior.

In the row-binding code of `MyOrderAdapter`, I read `model.getService_time()` into a local called `serverTimeStr`. If it is null or empty, `holder.serve_time` gets an empty string. Otherwise I parse it with `Long.valueOf` and format it through `DateTimeFormatUtil.long2StringRecord`. The logic is fine, but "server" reads like a server-side timestamp rather than the time of the service. That is confusing next to the order-time handling and the comment that compares the two.

I am renaming the local to `serviceTimeStr` so it matches the getter. I am not touching the view field `serve_time`, because that name probably ties into the layout binding elsewhere, and renaming it would widen the change for little gain. The variable is local, so only its three uses in this block need updating. Behavior stays the same: the empty and null branch and the numeric parse are untouched, including the existing `NumberFormatException` risk on non-numeric input. No new test is needed beyond confirming that the adapter still compiles and renders the same text.